The ShareTargets wrappers no longer agree with the ShareMenuProvider interface. The provider now takes and returns nullable arrays of non-null lists for share items, so the wrappers' signatures need to match. Otherwise share menus for the web view and meeting screens cannot be built or filtered consistently.

Right now ShareTargets.filterShareItems accepts origin as Array<out MutableList<WebItemInfo>?>? and returns Array<MutableList<WebItemInfo>?>. Both calls are simply forwarded to provider. The provider's filterShareItems now declares origin as Array<MutableList<WebItemInfo>>? and returns Array<MutableList<WebItemInfo>>?. So the wrapper's element nullability and its `out` projection no longer fit the interface, and its non-null return type can't hold a nullable result.

I'll make the wrapper declare exactly what the provider does. For filtering, that means a nullable array of non-null lists, both in and out. For buildShareItems, it means a non-null array of non-null lists. I would rather mirror the interface than add casts or `!!` at the call site, because those hide a mismatch and can crash. Callers that index into the results still need a look. Some may now have to handle a null array from filtering, and some may have relied on null list elements, which are no longer allowed. A test should check that a null origin passes through filtering without throwing.